In the records list's two-row selection mode, deselecting a row that was already picked does not clear it from what the fragment remembers. A later pick then lands in the wrong slot, or the comparison runs on a row that is no longer selected. Toggling off a pick should free its place, and a refresh should not leave stale picks behind.

Today the click handler in RecordListFragment only ever fills firsts and then twos, each only while it is empty, and it never looks at whether the click just turned isSelect off. So if I pick the middle row and the newest row, then untick the middle one, firsts still points at the middle row. Picking the oldest row then goes nowhere, because both slots are full. The fix is to check the row's isSelect after the toggle. If it is now unselected and it matches firsts, I move twos up into firsts and clear twos. If it matches twos, I just clear twos. Otherwise I keep the existing fill logic.

Loaded data can also drift from these indices. So I clear both lists when not editing, and after initData I rebuild them from the isSelect flags in display order, rather than trying to patch index triples. The test should select the middle row and then the newest, pick the oldest, and confirm the toolbar shows "完成".